The colored gradient theme builder no longer lines up with the property names the gradient token classes now use, so it needs to follow them. The theme should keep producing exactly the same spacing and opacity values under the new names, so the gradient looks unchanged.

Today `createColoredGradientTheme` builds `DlsColoredGradientSizeTokens` from four label offsets. The horizontal min/max offsets take `layoutTokens.sixth` and the vertical ones take `layoutTokens.eighth`. It then wraps them in `DlsColoredGradientTokens` as `sizes`, with `fillOpacity` at .8f and `disabledOpacity` at 0.2f. The token classes probably now describe this spacing as title padding on four sides, with `size`, `opacity` and `lightness` at the top level. The named arguments here have to follow. I am renaming the arguments and keeping every value, rather than adding compatibility aliases to the token classes. The list and dropdown theme builders move to their new names the same way, and further files probably need the same treatment.

The mapping has to stay careful. Horizontal offsets become start and end, both sixth, and vertical offsets become top and bottom, both eighth. The 0.2 value moves to `lightness`, while the comment still calls it the disabled opacity, so that wording needs a look. A test should check that the built theme carries sixth and eighth on the matching sides, with 0.8 and 0.2 under the new fields.